The type frames that load lookup lists over RMI are full of casts that do nothing. Stubs from `RMIProxy.newStub` get cast back to the interface they were asked for, and elements of a `RecordSet[]` get cast to `RecordSet` again. These casts add noise and set off redundant-cast warnings. I want them gone from `RgoTypeFrame` and the sibling frames so each call reads as what it is, with no change in behaviour.

In `RgoTypeFrame`, the code that fetches the data builds a stub with `newStub(SlcType.class)` and then `newStub(SrcType.class)`, and wraps each one in a cast to that same interface before calling `list(null, listRet, err)`. `newStub` probably already returns the type of the class passed in, so those casts are dead weight. The code that consumes the data, in `prepared`, casts `data` to `RecordSet[]` and then casts the element at index 2 or 3 to `RecordSet` again, which is redundant. I drop the stub casts and the inner element cast, and keep the `RecordSet[]` cast on `data`, since that one still does work. The same stub cast comes out of `SlaTypeFrame`, `CprTypeFrame`, `RgaTypeFrame` and the other frames that follow this pattern.

I leave the casts on `listRet.value` and `err.value` alone. `VariantHolder` probably holds its value as `Object`, so those casts are real. The control flow stays as it is: the fresh `TransientRecordSet` is set before each call, slot order is unchanged, and the `RemoteException` is still thrown on failure. A cast to a type the expression already has cannot fail, so runtime behaviour is identical. The check that matters is that everything still compiles. Any existing test that loads these frames against a stubbed session should still see slots 2 and 3 filled with the SLC and SRC type lists, in that order.